The main-page screen tests check that the search screen and the new-sites list open and show their layouts, but nothing checks the discover tab. A broken discover container could slip through unnoticed, even though it pages between the news list and the new-sites list. The discover container should be covered too, so a test fails if it can no longer be attached and show its news list.

The current test, searchAndNewSitesScreensOpenWithTheirLayouts, calls OldApp.init, opens Activity_Search_v3 with a position extra, then opens the new-sites list and asserts that its emptyview is visible after the main looper idles. Discover_Container_Fragment is a fragment, not an activity, so OldApp.open cannot reach it directly. I plan to open a plain support FragmentActivity through OldApp.open with android.R.id.content. I pass that same id to the fragment manager as the container and add a new Discover_Container_Fragment with commitNow, so it attaches synchronously. Then I idle the looper so any posted work runs. Writing a dedicated host activity would add a file for no gain, and the support FragmentActivity is enough since the fragment probably uses the support library.

What the test should pin down is that the container inflates and its news page is present, so I assert that R.id.news_recycleview is found in the host. I don't assert on the new-sites page inside the pager. It may not be instantiated yet, and that list is already checked earlier in the test. I'm adding the check to the existing test instead of a new one because it reuses the same OldApp.init state, and I rename the test to say it covers discover. I need imports for FragmentActivity and Discover_Container_Fragment.